In the media activity, the results of toLocationBitmask are stored in locals named `s` in two places: when launching the point-track screen and when confirming the location edit dialog. The name says nothing about the value, so readers have to trace it. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Both call sites compute toLocationBitmask over a location collection. One uses selectLocations and puts the result into the bundle under the "location" key before starting PointTrackActivity. The other uses location inside the dialog's onClick and passes the result to controlManager.controlFunction with code 15. In both the local is called `s`, which looks like a string or a size rather than a bitmask. I'm renaming it to locationMask at each site. I could inline the call into putInt and controlFunction, but a named local documents what the bitmask is and keeps each line readable, so I'm keeping the local.

This is a rename only. The bundle key, the control code 15, the computed value, the reloadDevice assignment and the exitLocationEditMode call all stay as they are. Each variable is local to its own block, so no other code is affected. No new test is needed. Existing behavior, meaning the extra PointTrackActivity receives and the value sent to controlFunction, should be unchanged.